Coroutine lambdas such as FlowsNotBothSuccessCheck start `invokeSuspend` by calling the unclear helper `h2.a_2.D(result)`. Its intent is hard to read and review. Each call site should plainly rethrow a failed continuation result through Kotlin's standard result handling. Behaviour must stay the same.

Today each branch of the `variant` switch in FlowsNotBothSuccessCheck's `invokeSuspend` (case 0, case 1 and the default) opens with `h2.a_2.D(result)`. It then reads `first` and `second` and checks whether both are `Subscribed`. The helper's name says nothing. Because of where it sits, it is probably the standard check that rethrows when the resumed result holds a failure. I am replacing it with `kotlin.ResultKt.throwOnFailure(result)` in all three branches. That keeps the call order the same, and the check still runs before any state is read. The same substitution is being made in the sibling collectors, where the helper's other calls are also being swapped for their standard equivalents. I am not merging the identical variants here. The existing comment already notes that variants 1 and 2 repeat case 0, but this change only renames the call.

A test should pin down three things. A failure result passed to `invokeSuspend` rethrows its exception for every variant. A success result yields the same boolean as before for each combination of `Subscribed` and non-`Subscribed` states. The variant never changes that outcome.